Logging in this fragment goes through two different utilities: a LogUtil class and a separate karaoke Logger. Other screens and services have the same mix. This makes log output hard to configure and search consistently. All logging should go through one shared logger so the codebase has a single logging entry point. The messages, tags and surrounding behaviour should stay the same.

Today SingerAndSongFragment imports com.ralnenix.log.LogUtil and calls LogUtil.d with the "SingerAndSongFragment" tag when it adds the song fragment. In the category click path it calls com.talbezo.karaoke.util.Logger.log for the childType message. These are two unrelated facilities in one class. The same mix shows up in IMService, DanceContainerActivity, SingerListFragment and UIHozListView. The goal is to route every call through com.ralnenix.logging.Logger, keeping the same method names (d, log, debug) and the same arguments, so only the logging target changes.

In this file I'm writing the fully qualified com.ralnenix.logging.Logger at each call site instead of importing it. That avoids a clash with any remaining Logger import and keeps the swap easy to see. The LogUtil import then becomes dead, so I drop it. The new Logger probably needs to provide both a tagged d(String, String) and an untagged log(String), and elsewhere debug overloads too; I still need to confirm those signatures. Nothing about fragment transactions or the click branches should change. A test only needs to confirm the class compiles and that both messages still reach the logger with their tag and text.